When a session's master or work repository goes down during execution, the error reporting tries to read the session name and number from the task's session object. That can fail when the session data is unavailable, hiding the real repository-down error. The error should still be reported, identifying the session by its ID.

In the repository-down branch, the code builds an OdiAgentException with SESSION_EXECUTION_ERROR_MASTER_REPO_DOWN or SESSION_EXECUTION_ERROR_WORK_REPO_DOWN. It passes pTask.getSessTotreat().getSessName() and getSessNo().toString() as message arguments. When the repository is down, the session object probably was never loaded or is incomplete. getSessTotreat() or getSessNo() can then be null, and the resulting exception replaces the repo-down error that processSessionError should record. I'll take the identifier from pTask.getSessionId() instead, since the task itself holds it, and concatenate it with an empty string so it doesn't depend on a wrapper type. I'll pass null for the session name because there is no reliable source for it here.

I still need to check that the message formatting for both keys accepts a null name argument and doesn't print something confusing. Both branches change the same way, and pWorkRepoName stays as it is. A test should simulate a down master repository and a down work repository with no session loaded. It should assert that processSessionError receives the right key and that the session ID appears in the message.